A composable in ChipComposables takes a scroll state, but it always uses its own remembered one and ignores the one the caller passes. Callers that pass a state cannot observe or drive the scroll position. The composable should honour a passed scroll state and create its own only when the caller leaves it at its default.

Today the defaults branch sets actualScrollState from ScrollStates.remember(0, 3, composer) with no condition. So the scrollState parameter is dropped even when the caller supplies it. The dirty computation also forces bit 0x10 for that slot, so a changed scrollState never marks the group dirty. I'll follow the pattern the other defaulted parameters use. Bit 2 of defaultFlags says whether scrollState was left at its default. When it is set I remember a fresh state. Otherwise I use the caller's.

For the change flags, when the caller passes the state (bit 2 clear), I ask composer.changed(scrollState) and mark 32 or 16. A defaulted state always gets 16. The existing defaultsDirty masking of ~0x70 probably still fits and needs a look. A test should pass an explicit scroll state, scroll it, and check that the content follows. It should also check that leaving the parameter defaulted still scrolls from its own remembered state.